The exposed-dropdown end icon code in the text field still goes through odd, opaque helpers: it reaches the end layout through an unclearly named field on TextInputLayout, tints the icon through a generic resource utility, touches a weak-reference view registry it never uses, and takes a custom node-info type for accessibility. This makes it hard to read and ties it to pieces being retired. The dropdown delegate should use the end layout its base class already holds, the standard AndroidX tint and accessibility APIs, and behave exactly as before.

Right now, when ExposedDropdownMenuDelegate attaches an AutoCompleteTextView, it pulls the EndCompoundLayout out of textInputLayout.m, clears the end icon drawable, calls refreshEndIcon, and then hands the layout's TextInputLayout, the CheckableImageButton, and the tint list and mode to ResourceReader.applyIconTint. Inside the touch-exploration branch it reads ViewTagStore.viewRegistry into a local WeakHashMap that is never used, and at the end it calls setEndIconCheckable on textInputLayout.m again. onInitNodeInfo takes a NodeInfoCompat. The base EndIconDelegate now stores endLayout directly and declares onInitNodeInfo against AccessibilityNodeInfoCompat, so the subclass has to line up with that signature or it no longer overrides anything.

I'll use this.endLayout in both spots instead of textInputLayout.m. The base constructor fills it from the same EndCompoundLayout the text input layout hands over, so it points at the same object without relying on that unclear field name. For tinting I'll call ImageViewCompat.setImageTintList and setImageTintMode on the button with endIconTintList and endIconTintMode. That is the plain AndroidX path and it only needs the view. The old helper also received the TextInputLayout, so it may have done more than set the tint. I still need to check that nothing else relied on that extra work. The dead WeakHashMap local and the java.util import go away, and setImportantForAccessibility(2) stays exactly where it is. The spinner class name in onInitNodeInfo is unchanged. Only the parameter type moves to AccessibilityNodeInfoCompat.

Other callers of onInitNodeInfo, probably the TextInputLayout accessibility delegate, must now pass AccessibilityNodeInfoCompat. ResourceReader and ViewTagStore may become unused and need a look. A test should attach a non-editable AutoCompleteTextView with touch exploration on. It should check that the end icon has the expected tint list and mode, that it is checkable, that it is not important for accessibility, and that node info reports Spinner as the class name.